The effect cache mapping manager writes its id-to-directory table into a separate store object. The store is consolidating that data into its user config JSON object, and the mapping needs to be written there so it stays consistent with the store and with the string saved to SharedPreferences.

Today saveCacheMappingStatus marks one EffectType as done and checks whether every tracked type is finished. It then copies each entry from effectCategories into the JSON object returned by appEnv.store.cacheMapping(), as id to category.dirName. It serializes that object and saves it under KEY_CATEGORIZE_MAPPING. Because the store is moving this data into its user config JSON, the manager should write and serialize through appEnv.store.getUserConfigJson() instead. The header comment that names the old accessor needs the same correction. The other store changes probably land in separate files, and I still need to check that every other caller of cacheMapping() is updated too.

The risk is that the user config object may hold keys besides effect ids. The serialized string stored under KEY_CATEGORIZE_MAPPING would then carry those extra keys. An effect id could also overwrite a config key of the same name. I need to look at whoever reads KEY_CATEGORIZE_MAPPING to make sure it tolerates extra entries. A test should check that after each type is saved, the stored string contains every id with its dirName. It should also check that the finish flag is written only once all types are done.